The jungle menu categories (loaded materials, the user's collection, all materials, collections, music, books, video films) have only a network id and nothing a screen can show. Each screen that needs a heading for a category has to translate the category on its own. The new jungle main navigation tab needs to label its "all materials" card, and the list screen needs a heading too. Each category should carry a localized display title, so that any screen receiving a category can show its name in a consistent way.

Right now `JungleMenuCategory` is a sealed, Serializable class that holds only `netWorkId`. `JungleMenuCategoryLoaded` uses "loaded", and the nested `JungleMenuCategoryNetwork` data objects use "user", "all", "collections", "music", "books" and "video_films". Nothing ties a category to text the user can read. The new `NeoJungleMainScreenFragment` sets the title of its user-collection card straight from `JUNGLE_MENU_CATEGORY_ALL_MATERIAL.title`, and it does the same with the learned menu item's `title`. So the category has to expose that title itself.

I'll add a second constructor parameter to the sealed base, an `@StringRes title: Int`, and pass it through the `JungleMenuCategoryNetwork` intermediate class. Each data object then supplies its own `R.string.jungle_menu_category_*` resource. I'm storing a resource id and not a String because these objects are singletons created without a Context. The id also lets the text follow the locale: `setText(Int)` resolves it at display time. A `when` over the subclasses in every view would also work, but it spreads the mapping around and must be extended in each place whenever a category is added. Putting the title in the constructor makes it required, so the compiler catches any new category that lacks one. An Int field also doesn't change the Serializable contract the list screen relies on.

The file now imports `androidx.annotation.StringRes` and `com.quavolio.android.R`. The seven string resources (`jungle_menu_category_loaded`, `_user`, `_all`, `_collections`, `_music`, `_books`, `_video_films`) must exist in the app's strings, with translations where the project has them. Any other code that constructs these classes needs a look, though the hierarchy is sealed. A small test should check that every `JungleMenuCategory` subclass has a distinct, nonzero title id and that each `netWorkId` is unchanged, since the network requests still depend on those values.